Several names in the image editor mislead anyone reading or testing the code. The undo-history depth lives in `Settings.format`, the JPEG quality in `ImageExporter.sampleDepth`, and the PNG colour type in `ImageExporter.fallbackDepth`. The JPEG encoder class is called `GifWriter`, and `ColorMapper.getPixels()` actually returns the palette. The behaviour is correct, but the names invite mistakes, such as treating the quality slider as a bit depth or expecting pixel data back from the mapper. I want every one of these to be named for what it holds or returns, with identical behaviour and identical saved settings.

At present the settings form fills its undo-step field from `Settings.format`. On save it writes the parsed number back there, or 0 when the field is empty, and then clears the undo history. The save form stores the PNG colour-type choice in `ImageExporter.fallbackDepth`. The mapping is: index 0 gives 0, otherwise index plus one, so greyscale, truecolour and indexed become 0, 2 and 3. It stores the JPEG quality slider in `ImageExporter.sampleDepth`. The reduce-colours adjustment calls `ColorMapper.getPixels()`, and both the nearest-colour modes and the Floyd–Steinberg mode get back `tree.palette`. None of these names matches what the value means, and the JPEG encoder sits behind a `GifWriter` field called `bmpWriter`.

The cause is naming alone; no logic is wrong. I rename everything to match its meaning: `Settings.undoSteps`, `ImageExporter.jpegQuality`, `ImageExporter.pngColorType` and `ColorMapper.getPalette()`. The `GifWriter` class becomes `JpegWriter`, and the `bmpWriter` field in the exporter becomes `jpegWriter`. The comments describing the colour-type mapping should say "pngColorType" too. In the exporter, the alpha comment should speak of colour type, since truecolour 2 becomes 6, not a "depth". I leave the default values alone: quality stays 8 and colour type stays 2.

An alternative is to keep the old fields and add properly named accessors around them. That keeps two names for one value, though, and the tests and `PngWriter` would still reach for the old ones. Renaming in place is cleaner and touches the same handful of call sites. The class rename means moving the encoder's source file to match `JpegWriter`, updating its constructor, and changing its quality read to `jpegQuality`.

One thing needs care. `Settings.format` is probably written to and read from persistent storage through `Settings.save()` and `Settings.load()`. I still need to look at that code. If the key or record position depends on the field name in some way, a rename could lose users' stored undo steps. A plain Java field rename should keep the record layout the same, but I should confirm that storage goes by position, not by a string key derived from the name. The same check is worth doing for any other persisted value among these.

Everything else that touches these names has to follow. `ImageExporter` itself, `PngWriter`'s indexed-colour path, and the editor's colour-reduction cases all need updating. So do the tests: `JpegTest` sets the quality, `PngTest`'s export helper sets the colour type, `QuantizerTest` reads the palette, and `EditorTest` and `ScreensTest` save and restore the undo-step count. While I'm in `PngWriter`, its Adler-32 checksum object is typed as `ColorMath`, which is another misleading name. It should become `Adler32`, which means making sure such a class exists with the same update and value behaviour.

For tests, the existing ones already pin down behaviour once they use the new names. The settings test sets undo steps to 7 through the form, saves, overwrites with 3, reloads and expects 7 again, which covers persistence across the rename. The PNG and JPEG export tests confirm that the colour type and quality still reach the writers. The quantizer test confirms that the palette stays within the requested count and keeps alpha. If they all pass unchanged apart from the identifiers, the rename has kept behaviour intact.